The legacy ad entry base class still types its slot-handling methods (check, load, load-and-show, open, close, timeout clearing, native lookup) on the old `AdInfo` model. Its open method takes a second argument whose type does not fit a view host. The platform controllers now pass the `AdSlot2` slot model from `app.ads.control` together with a `ViewHost`. Entries built on this base therefore cannot receive those objects without conversion, and they fall out of step with the rest of the ad control layer. The base class should accept the same slot and host types the controllers use. Type-based routing should behave exactly as before.

Right now `LegacyEntry` takes `AdInfo` everywhere a slot flows through it. That covers the abstract `checkAD`, plus `loadAD`, `loadAndShowAD`, `openAD`, `closeAD`, `clearTimeOutAd`, `getNativeAd` and the private `dispatch`. `openAD` also takes a second argument typed `StringDecoder2`. Its parameter name, `stringDecoder2`, is unclear. Most of these methods read `adInfo.getType()` and switch on its hash code, either to pick an agent or to just log. Meanwhile the Vivo controller already holds its slot as `AdSlot2`, now imported from `app.ads.control`, and works with `ViewHost`. The name `AdInfo` there now refers to a platform controller class used as the splash agent. So the base class is typed against a model the callers no longer hand around.

The fix I want is to retype the whole surface at once. Every slot parameter becomes `app.ads.control.AdSlot2`, and the host argument of `openAD` becomes `ViewHost`. I considered keeping the `AdInfo` methods and adding `AdSlot2` overloads that convert. I'm not doing that, for three reasons. It doubles the public surface. It would need a conversion between two models that may not map cleanly. And `AdInfo` now means something unrelated in the controller package, so keeping it here invites confusion. The method bodies only depend on `getType()` returning a String. That is why a straight type swap should leave the switch routing untouched, provided `AdSlot2` exposes that accessor with the same values. I still need to confirm that. I'll leave the `stringDecoder2` parameter name alone for now to keep this change narrow, though it no longer describes its type.

Because `checkAD` is abstract, every concrete subclass has to change its override signature, or it will stop compiling. Anything overriding `loadAndShowAD`, `openAD`, `closeAD` or `getNativeAd` must follow too, or it will silently become an overload instead of an override. That is the main trap, so I'll check each subclass for `@Override` annotations. `dispatch` forwards the slot into the various agents such as `SplashAgent`, `RewardVideoAgent` and `MsgAgent`. Their methods probably need to accept `AdSlot2` as well, and that still needs a look. Callers of `openAD` must supply a `ViewHost`.

A test should pin down three things. First, `loadAD` with an `AdSlot2` of each known type reaches the same agent it did before. Second, `openAD` and `closeAD` route by type given a `ViewHost`. Third, a subclass override of `checkAD` actually receives the `AdSlot2` instance that was passed in, rather than a converted copy.